The display helpers in StockDisplayUtils have vague or overlapping names, such as normalizeSignedValue, formatValue, formatUpdownRate and formatChangeRate. Callers can't tell what each one does. Strategy cards and other screens should use helpers whose names say what they produce, and what they show should not change.

This adapter binds the strategy header. It sets strategy_rate to StockDisplayUtils.normalizeSignedValue(getDayReturnRate()) and colors it with colorForChangeVariant on the same value. "Normalize" hides what the helper actually does to the text, which is probably adding a leading plus sign to non-negative rates. I am renaming it across the codebase to a name that says that. I am keeping it as a single rename instead of adding a second, differently named helper, because two names for the same operation are what caused the confusion. The color call and the non-clickable background stay as they are.

The same call appears in StrategyChooseStockAdapter and MineStrategyAdapter, so those must move together. Related helpers are being renamed in other screens as part of the same cleanup. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down the text for a positive rate, a negative rate, zero, and an empty or null rate. The output should match what the old helper produced.